The reply list adapter inflates its item binding by calling an opaque `g.a` from the data binding package. Nobody reading it can tell what the call does. The call should go through the named data binding API so the adapter reads clearly and matches the other screens and adapters being cleaned up.

In `onCreateViewHolder`, `ReplyAdapter` takes the parent's context, builds a `LayoutInflater`, and gets a `ConvoWallCommentBase` binding for `R.layout.convo_wall_reply_item` by calling `g.a(inflater, layout, parent)`. The binding is then wrapped in a `ReplyViewHolder`. The `g` class and `a` method give no hint of their purpose. The same pattern runs through fragments and adapters across the project. I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same three arguments, keeping the rest of the method as it is.

The codebase uses `g.a` in two forms, an inflate form with three arguments and a single-argument form that takes a `View`. `SponsorAdapter` maps the second to `DataBindingUtil.bind`. Here only the inflate form appears, so `inflate` is the right choice. I still need to check that the three-argument overload exists as called, or whether an attach flag is required, and that its return type assigns to `ConvoWallCommentBase` without a cast. Any remaining `g` imports elsewhere need a search. A test should confirm that a reply item inflates and binds in the list.